In the click listener, the metadata-save branch casts its extra argument into a local named `readPdf`, though the object is a `PdfMetadataEditor` and reads nothing. A comment in the list-item branch also names `listSelected` when the lookup actually uses the filtered list. Both mislead readers. Names and comments should match what the code does, with no change in behaviour.

In case 0 of `ListClickListener`, the extra is cast to `PdfMetadataEditor` and passed into a `MetaDataSaveCallback`, which the interstitial controller's `showIfAllowed` then receives. The local is called `readPdf`, which suggests a reader rather than an editor. I am renaming it to `metadataEditor` so the name matches its type and its role in the save. The later case takes the item from `adapter.getFilteredPdfs()` by adapter position, but the comment above it says `listSelected`. Someone keeping the adapter in step could then watch the wrong list, so the comment should say `filteredPdfs`.

Both edits are local. The cast, the callback arguments, the `-1` position guard and the invoke call all stay the same, so behaviour does not change. The rename in `ActionClickListener2` (`i2` to `missingId`) belongs to the same cleanup. No new test is needed. Existing click-path tests, if there are any, should still pass, and the project should compile with no other references to the old local.